When Kotlin code checks a nullable collection with `isNotNullOrEmpty()` or `isNullOrEmpty()` from the common extensions, the compiler still treats the collection as nullable afterwards. Callers then need `!!` or an extra null check. After a passing check, the receiver should be smart-cast to non-null.

Today `isNullOrEmpty` on `T?` is an expression-bodied function, `this == null || this.isEmpty()`, and `isNotNullOrEmpty` just negates it. The result is correct, but the compiler cannot see through a function call. So `if (list.isNotNullOrEmpty())` leaves `list` typed as `T?` inside the branch. Some call sites elsewhere are also moving from the core string helpers to these common ones, so probably more callers will hit this soon.

The fix is a Kotlin contract on each function, marked `@OptIn(ExperimentalContracts::class)`. For `isNullOrEmpty` the contract is "returns(false) implies this != null". For `isNotNullOrEmpty` it is "returns(true) implies this != null". Contracts need block bodies with an explicit `Boolean` return type, so both functions lose their expression form. The string extensions get the same contracts so the two families behave alike. The lambda-taking `isNotNullOrEmpty(function)` overload stays as it is. A test should check the return values for null, empty and non-empty collections, and check that a call site compiles with a smart cast and no `!!`.